The spinning branch of the slot-drawing code in GameCanvas is hard to read. It copies slotCount, index, slot and this into local aliases named state, tmp2, tmp3 and tmp4, and then uses those aliases throughout the nested stage logic. Anyone trying to follow how the highlight advances, or how the landed slot is recorded and sent to the server, has to keep mapping the aliases back to the real names. This section should be rewritten so that it reads in terms of the real fields and parameters, with exactly the same behaviour, timing and server message.

Right now, when spinning is true, the method starts by copying slotCount into a local called state. It also copies index into tmp2, slot into tmp3 and the current object into tmp4. Every later expression uses these copies. That covers the stage test (animFrame / state), the per-stage highlight test on animFrame shifted by 0, 1, 2 or 3 bits modulo state, the pageCount offset taken from selectedSlot, the random cursorRow2 extra passes, and the final send of "S:15300&" plus colIndex. The comments above the code already speak in terms of slotCount and cursorRow2. The code and its own comments use different vocabulary, and that mismatch is the real problem here.

Nothing in the method needs these aliases. tmp4 is just this, so every tmp4.field access is the same as the bare field. tmp2 and tmp3 copy index and slot, and I should check whether either is reassigned later in the method. If neither is, the locals add nothing. state is the one that takes some care. It is a snapshot of slotCount taken at entry. Replacing it with the field is only equivalent if nothing inside this block writes slotCount. The block writes pageCount, cursorRow2, lastSlotFrame, counts[colIndex], waiting and spinning, but never slotCount. connection.send and Randomizer.range are the only outside calls, and connection.send happens after the last read of slotCount in that path. So reading the field directly gives the same values.

I could keep local copies and just give them better names, but that keeps a layer of indirection the method doesn't need. Inlining also lets the code match the comments word for word. I'll leave the deeply nested else-if structure and the repeated mod = animFrame / slotCount reassignments alone, even though they could be flattened. Restructuring the stage logic is a separate change, and the aim here is a rename with no behavioural risk. The same goes for the casts to byte and short, and for the ternaries that wrap a negative pageCount and a negative index − pageCount into 0..slotCount. They stay exactly as they are, only with the real names.

A few edge cases need checking. In the three later stages, pageCount is re-derived when animFrame / slotCount hits that stage's starting pass (3, 6 and 9) and animFrame % slotCount is 0. It is then normalised on every call, and the result depends on selectedSlot + 1. Those reads now go to the field instead of through tmp4, which is the same object, so nothing changes. Inside the 6..9 stage, cursorRow2 is written from Randomizer.range(0, 10), and only later stages read it through 9 + cursorRow2. The write and the reads both target the field, so ordering is unchanged. The record into counts[colIndex] uses slot, which is what tmp3 held.

No other code has to change. The aliases were local to this method, so callers and fields are untouched. I'll confirm there's no leftover use of state, tmp2, tmp3 or tmp4 further down the method after the visible branches. Any such use would stop compiling, which makes a miss easy to catch.

A test should drive a full spin and compare against the current behaviour. With slotCount 8, the highlighted slot should match frame for frame across the stage boundaries at frames 0, 24, 48 and 72, given a seeded cursorRow2. The test should also check that counts[colIndex] ends up with the last slot passed in the slowest stage. Finally, it should check that exactly one "S:15300&" message carrying colIndex is sent, after which waiting is true and spinning is false.